The country picker helper can only be called as an extension on a layout. Some call sites need to call it as an ordinary function, passing the layout first with the same options and defaults. That call should behave exactly like the extension call.

Today `spCountriesClickEx` exists only as an extension on a nullable `LinearLayout`. It takes the context, the nationalities list, `isCountryName`, `selected`, `isEnable` and an optional `selectedCallback`. Callers that want the receiver-first, plain-call form have nothing to call. The same need shows up in other helpers being given plain forms in the same way. The simplest fix is a top-level overload with the same name whose first parameter is the layout. It uses the same parameter order and defaults and only delegates to the extension, so there is no second copy of the picker logic.

The catch is the JVM. A top-level extension compiles to a static method whose first parameter is the receiver, so the plain overload would have an identical signature. I therefore give it its own `@JvmName`. A null layout or context passes straight through, and the extension's existing handling applies. A test should check that the plain call and the extension call match, including the defaults, a null layout and a selection reaching the callback.